The labelled-pair type used to build option lists for dropdowns (such as cancellation reasons) is being replaced across the codebase. Its call sites, including the patient event cancel reasons, need to move to the replacement. Otherwise this file no longer compiles and the options stop appearing.

Right now getCancelReasons builds a DataList of three LabeledPair entries: "Cancelled by Patient", "Cancelled by Unit" and "No Access to Property". Each key is the untranslated English text and each label is the result of TranslationCalls.translate. The project is retiring LabeledPair in favour of ChoiceEntry, and other classes such as ContactOutcome, SearchCriteria and VaccineLookup are switching at the same time. This method is probably one of the last places still using the old type.

I only swap the constructor. The keys, the translated labels and the order stay exactly as they are, so stored cancel reasons still match. I assume ChoiceEntry takes the same key-and-label arguments. I still need to check whether this file imports LabeledPair and whether anything casts the list's elements to the old type. A test should confirm that the method returns three entries with the same keys in the same order.